The product detail screen has no test for its main success path. Today the tests only cover a product the back end does not find, which shows the ops state and retries. Nothing checks that following a product deep link (app://navigation/pdp/<sku>) from the bottom navigation activity opens the product detail page, asks the back end for that SKU, and then shows the product's name and formatted price. Without that, a regression in routing, request building, or rendering could ship unnoticed. A test for this happy path is wanted, using realistic product data.

The test class runs under Robolectric with the StartApplication config. The existing test stubs a 404 and checks the ops state and its retry. A shared PRODUCT JSON constant in the companion object describes one SKU, ABC-1234-01, named "Tênis de Corrida Leve", with a sale price of 19990 cents. Nothing yet asserts that this payload renders. So the gap is the success path from the deep link to the visible name and price.

I plan to spin up a local HttpServer on an ephemeral port and answer /ts/pdp with PRODUCT and every other path with "{}", so that side calls don't fail. I'll record every request URI. I point RestClient_ at that server, then build BottomNavigationActivity_ with an ACTION_VIEW intent for app://navigation/pdp/ABC-1234-01. I check that the started intent targets ProductDetailActivity, then build that activity from the captured intent. The started() and texts() helpers probably already exist in this class, since the other test seems to use them. I still need to confirm that. Driving the real routing is better than launching ProductDetailActivity directly, because the link parsing is part of what I want to pin down.

The network response arrives on a background thread, so a single looper idle isn't enough. I'll poll for up to 10 seconds, sleeping briefly and idling the main looper until "R$ 199,90" appears. Then I assert three things: a request starting with /ts/pdp?sku=ABC-1234-01 was made, the name is shown, and the price is shown. The messages include the collected texts for diagnosis. I'll also print the requests and texts, which helps when the polling times out. The server stops in a finally block so a failure doesn't leak the port.

The page will probably need more of the payload than the 404 test ever read. I'd guess image thumbs and a SKU weight, which the parser or binding may require. So I'll extend PRODUCT with a "thumbs" array beside "details" and "weightInGrams":300 on the SKU. This keeps the realistic payload shared. The existing 404 test serves no body from this constant, so the extension shouldn't affect it, though that's worth a quick look.